The reports screen's code is hard to follow because its local names do not say what they hold. The variable named like a header string actually collects the header plus every report row, "note1" is the finished report text, and the dialog and address-field variables have cryptic names. The start-up and settings screens have the same problem with names like "x", "x1", "iSaf" and "sSDCard". I want these locals renamed so each name describes its contents. What users see must not change: the report on screen, the email body and the dialogs should come out exactly as before.

In the report-building method, montHeaders starts as the semicolon-separated header line (with a Score column for "Audit" and without one otherwise). On every pass of the loop, line is built from montHeaders plus the row number and fields, and at the end of the pass montHeaders is set to line plus the trimmed note and a line break. So after the loop it holds the header and all rows. note1 then takes that text with "; " in place of ";" and is set on reports_textView. In the email method a second note1 is read back from the text view and has statusInfo put in front before it goes into EXTRA_TEXT. The comment already has to explain that montHeaders holds the whole report, which shows the name is wrong.

I am not changing any logic, only names. montHeaders becomes reportLines, because it is the growing set of lines. note1 becomes reportText in both methods, since in each one it is the report as displayed or sent. In onCreateDialog, dialo becomes createdDialog, and the address EditText becomes addressesEdit. The alias EditText1a still points at the same field and still goes to SaveAddressListener, so I leave it alone this time. I could fold it in, or move the loop to a StringBuilder, but either one is a change in structure rather than in naming. This change should be easy to check as behavior-neutral.

I need to check for collisions. reportType is already a local in both report methods, so reportLines and reportText have to be distinct from it, and they are. The two reportText locals are in different methods, so they cannot clash. createdDialog is assigned in every switch branch, including default, where it is null. That stays true, so the compiler's definite-assignment check still passes before the return. I also need to make sure each renamed variable is replaced at every use. In particular, the early temp[r][1] assignment and the line initialization in the loop both read the accumulator, and both must switch to the new name together. Otherwise the build fails, or one of them ends up pointing at a field with the old name if one exists.

The same cleanup applies to the other activities. In the start-up activity, sSDCard in writeDeviceInfo becomes folderText, and the intents iReports, iSettings and iSaf become reportsIntent, settingsIntent and auditIntent. The PromptPrivacy parameter of EnsureDirectoryExist becomes promptMode, since it chooses when toasts appear. Renaming a parameter does not affect callers, which pass it by position. In the settings activity, x and x1 become autoAcceptOn and autoSaveOn to match the preference keys they read. All of these are local or parameter names, so no other class needs to change.

Some things stay exactly the same: the preference keys (including the "presist" spelling), the layout IDs, the string literals, and the comparisons. Changing any of them would change what gets stored or shown. I keep them as they are and leave any separate fixes for later work.

To test this, I would check that for a fixed set of records the text view shows exactly the same string as before, for both the "Audit" and non-audit headers. I would also check that the email EXTRA_TEXT is still statusInfo, then "\n\r\n\r", then that text. The address dialog should still be filled from defaultAddress_presist and still pass the same field to the save listener. The settings checkboxes should still default to checked when no preference has been stored. A clean compile plus these output comparisons should be enough to pin the change down.